AnimatedSprite is out of step with the mojo library it draws through. Its fixed-point bounds code calls a FixedMath method the library apparently does not provide under that name. Its on-screen test reads a screen size copied into the game's save-data class rather than the library's logical screen size. The comment on its layer field calls it a draw order, but the value is passed to the sprite sheet as a tint colour. The sprite should build, test visibility against the real logical screen, and document layer correctly.

The bounds code in AnimatedSprite transforms the frame centre and half extents in 16.16 fixed point. It calls FixedMath.multiply for each product. SpriteSheet in mojo does the same arithmetic with FixedMath.mul, so the library's method is probably named mul. The arithmetic stays the same; only the call changes, and I rename all eight products. isOnScreen passes GameData.viewWidth and viewHeight to animation.isVisible. Those are statics that GameData copies from Application.screenWidth and screenHeight at class initialisation. That is only right if GameData is first touched after the size is set, which its own comment concedes. Display.width and height hold the logical screen size directly, so I use those and import mojo.Display. Keeping a second copy of the size in a save-data class is the wrong home for it.

The layer field's comment says "Draw order". SpriteSheet.setLayer actually stores an ARGB colour that tints the frames, and -1 leaves them untouched. I rewrite the doc to match. I leave the field's name alone, since other code may read it.

Whether anything else still reads GameData.viewWidth needs a look before those statics can go. If isOnScreen could run before the game sets Display.width, it would test against a zero-size rectangle. That ordering needs checking too. A test should place a sprite just inside and just outside each screen edge and confirm isOnScreen, and it should check that a rotated frame's bounds come out as before.